Screenshot mode is currently checked through a function call on DebugHarness, every time it is needed. Callers in the main activity, for example the analytics sink choice, the notification permission prompt and always-on handling, should read it as a plain property instead. The mode is a fixed setting for the session, so reading it should look like reading a value.

Right now MainActivity calls DebugHarness.isScreenshotMode() in three places. It picks a null analytics sink instead of FirebaseAnalyticsSink. It returns early before asking for notification permission on TIRAMISU and later. And it skips AlwaysOnRequest.consume, which leaves an always-on request pending. Because the mode does not change while the app runs, a read-only property says that better than a function. I'm changing DebugHarness itself to expose isScreenshotMode as a property, probably a val or a getter that evaluates once. Then each call site drops the parentheses and keeps its condition exactly as it is.

Other files probably call the function form too. A project-wide search has to catch all of them, or the build breaks. Nothing should change in behaviour. The short-circuit order in the always-on check stays the same, so consume still never runs in screenshot mode. A test should confirm that, in screenshot mode, the analytics sink is null and no always-on request is consumed.